The Alchemical Hydra plugin does not run the actual fight logic. It still registers sixteen numbered placeholder tasks and an older tracker and chat listener. The real tasks, for blowpipe specs, bone burying, entering the room, fire skip, attacking, prayers, lightning dodge, poison cure, teleporting out and walking to start, expect a shared fight state that the plugin never provides. The plugin should run those tasks, share one Hydra state object with them, and pick up a Hydra that is already present when the plugin starts.

Today the plugin's tasks() array returns FirstHydraTask through SixteenthHydraTask, all from the internal package. It injects a HydraTracker, exposed through a Lombok getter, and a HydraChatListener. onStart calls hydraTracker.reset(), sets active to false and registers the tracker on the event bus. The task classes that do the real work are in the tasks package, and none of them is listed. They also take a HydraContext in their constructors and call isInFight(), isInLair() and getFight(). HydraPrayerTask goes further and asks the plugin for getContext(). So the plugin and the tasks disagree about which object holds the fight state.

I want one state object, HydraHandler, that the plugin and every task inject. I'll keep the field names hydraTracker and chatListener and change only their types, to HydraHandler and PlayerHandler. That keeps the generated getters getHydraTracker() and getChatListener() unchanged, so HydraPrayerTask can read its state through plugin.getHydraTracker(). I could add a getContext() getter instead, but that would leave two names for the same thing. The tasks then change their constructor parameter type and switch to isInHydraRegion() and getHydra(). The prayer task reads the protection prayer from AlchemicalHydra.getPrayer(). ItemValueFinder also takes the handler in its constructor, although it doesn't store it.

The registered task list becomes the ten named classes: BlowpipeSpecTask, BoneBuryingTask, EnterHydraRoomTask, FireSkipTask, HydraAttackTask, HydraPrayerTask, LightningDodgeTask, PoisonCureTask, TeleportOut and WalkToStart. HydraOverlay is already in the tasks package and stays as it is. In onStart, findHydra() replaces reset(). If the player starts the plugin while already in the lair, the handler should find the NPC right away rather than wait for a spawn event. I still need to check whether findHydra() also clears old state, the way reset() did. Otherwise a stale Hydra could survive a stop and restart.

The main edge case is instance identity. The plugin registers hydraTracker on the event bus, and the tasks get their HydraHandler through injection. If the handler isn't bound as a singleton, the tasks would read a copy that never receives events, and they would see no Hydra. I need to check how HydraHandler and PlayerHandler are scoped. Several tasks treat a missing Hydra or being outside the region as a reason to bail out. The prayer task also turns off active prayers in that case, so a wrong instance would quietly disable the whole fight. The internal numbered classes and the old tracker and listener should probably go once nothing references them.

Tests should check four things. First, tasks() returns exactly those ten classes. Second, the injected handler is the same instance the plugin registers on the event bus. Third, starting the plugin while a Hydra is present fills in getHydra(). Fourth, HydraPrayerTask disables prayers and returns false when isInHydraRegion() is false or there is no Hydra. A check that the phase-gated tasks, fire skip and lightning dodge, do nothing outside their phase would also help.